On the event form the start and end times are plain text ("Starts …", "Ends …") that nobody can change, so a new event always keeps the time it opened with. Both need to be editable fields. Typing into one should offer matching choices, such as "All Day" or concrete times like "9:00 AM". Picking a choice sets that time, and a new start should move the end after it. This has to work the same in both places that draw the form, so people can create events at the time they mean, including all-day ones.

Today `SessionScreen` renders the form with `Screen.field` for the title only. The start and end go through `state.start?.let` and `state.end?.let` into `Screen.text`, joining the date with the time and dropping the time when `state.isAllDay`. The same two lines sit in `ScopeHelper`, which draws the form elsewhere. Nothing reaches the view model from them. The state already carries what editing needs: `focusedField`, `typedStartTime`, `typedEndTime` and a `suggestions` list. The screen just never uses them.

I want one public helper, `timeFields`, marked `@JvmStatic`, that both `SessionScreen` and `ScopeHelper` call, so the two forms can't drift apart again. It renders each time as a `Screen.field`. The field shows the typed text while it is focused and non-empty. Otherwise it shows the same date-plus-optional-time string as before. On input, it first takes focus through `ToggleHandler` if the field isn't focused yet, so focus isn't toggled again on every keystroke. It then hands the text to `FieldChangeHandler`. The handler kinds are 3 and 4 for focus and 2 and 3 for text. The numbers are unclear on their own, so I'll record the mapping in the doc comment. While a field is focused, each `Suggestion` in `state.suggestions` becomes a `row` control labelled with its primary and secondary text, and pressing it runs the suggestion's action. Filtering with `filterIsInstance` keeps any other entry types out of the rows.

The helper takes the start and end as plain `ItemDateTime` values rather than nullable ones. I still need to check that `EventEditState` guarantees both, because the old `?.let` suggests they might have been nullable. I also need to check the view model's side. It should set focus, update the typed text, move the end when a start is picked, and turn the event all-day when "All Day" is chosen. Those changes would live outside this screen. The visible text format changes from "Starts …" to a field labelled "Starts", so existing tests matching the old text need updating.

Tests should type "9" into Starts and expect rows "All Day" and "9:00 AM". Picking "9:00 AM" should set Starts and push Ends to 10:00 AM. The saved item's start dateTime should begin with the chosen day at T09:00. Choosing "All Day" should leave date-only Starts and Ends and a stored start with a date and null dateTime. Saving a new event half an hour ahead should arm its reminder right away.